On devices whose default locale uses a comma as the decimal separator, such as German or French, the screen-scaling helpers in CommTools fail. getWidthTextDefSrn, getHeightTextDefSrn and the font-size helper format a ratio to five decimals and then parse it back with Double.parseDouble. That parse rejects the comma-formatted text and throws, so layout sizing crashes. These helpers should give the same results in every locale as they do in English ones.

Each helper builds a DecimalFormat with the pattern "#0.00000" and uses the default-locale symbols. It formats a ratio: the width against 640, the height against 1136, and the font size against the 640 base width. It then runs the string back through Double.parseDouble. Double.parseDouble only accepts a period as the decimal point. In a comma-separator locale, df.format produces something like "0,50000", and parsing that throws NumberFormatException. The round trip is there only to round to five decimals, so the fault is the mismatch between a locale-sensitive formatter and a locale-insensitive parser.

The smallest fix that keeps the exact rounding behaviour is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance(Locale.US). That way the output always uses a period. I could drop the format/parse round trip and use Math.round or BigDecimal instead, but that could change rounding at the edges. DecimalFormat defaults to HALF_EVEN, so results might differ by one pixel after the int cast. Pinning the locale keeps the numbers identical to today's English-locale output. All three DecimalFormat constructions need the change, plus the two imports. A test should set Locale.setDefault to Locale.GERMANY and check that, for example, 320 on a 1080-pixel width still yields 540 and 284 on a 2272-pixel height yields 568, without throwing.